The generated serializer code for QqSongListResponseBody is cluttered with redundant casts. Decoded list results are cast to List even though the decoder call already returns that type. The structure encoder is also cast to CompositeEncoder when it already has that type. The noise hides what the serializer does. The code should read cleanly, and encode and decode behaviour must stay exactly as it is.

In the deserializer, element 2 (cdlist) is read through decodeNullableSerializableElement, passing the previous value, and the result is cast to List before it is assigned. In the serializer, `composite` is already declared as a CompositeEncoder, yet the int writes for code and cdnum cast it to CompositeEncoder again. These casts do nothing at runtime, but they suggest a type mismatch that isn't there. I'll drop both kinds of cast. I'll keep the (KSerializer) cast on the lazy childSerializers entry, since getValue() returns an untyped value there. The shouldEncodeElementDefault guards and the seenFields bitmask stay untouched.

The sibling classes share this pattern: QqTrack, QqCd, PlaylistMusicListResponse, PlaylistListResponse and PlaylistInfo. They get the same cleanup, including the nullable String and Integer elements. In PlaylistListResponse, a comment says the structure encoder must be an EncoderImpl. The cast is to CompositeEncoder, not EncoderImpl, so that comment does not describe the code, and it needs another look. A test should round-trip QqSongListResponseBody with cdlist null, cdlist populated, and code/cdnum at 0 versus non-zero, both with and without defaults being encoded. It should confirm that the output and the decoded equality are unchanged.